The web view client that keeps hidden pages from playing media no longer matches the classes it works with. When a page finishes loading for the discover feed or the video list scraper, the waiting code is supposed to be told. Today the client reaches for a signal field and emitter type that those classes do not expose, so the notification cannot be delivered. The feed should receive the URL that finished loading, and the scraper a simple ready flag. Request interception in the muting modes must keep blocking video requests exactly as before.

In both muting modes, `onPageFinished` injects a script that mutes and pauses every video and adds a capture-phase play listener. It then casts the delegate to `DiscoverFeed` or `VideoListScraper` and reads a signal field typed as `PlayerController`, calling `emit(EmptyValue.INSTANCE)` when the field is non-null. `DiscoverFeed` no longer has anything like that. Its `pageLoadSignal` is a Kotlin property of type `CompletableDeferred<String?>?`, and `fetchCards` waits on it. From Java that property is reached through `getPageLoadSignal()`, not as a field. Until something completes it, a fetch cannot learn that its page loaded. The scraper's `pageReady` probably has the same shape, but I still need to check its declared type.

The fix is to read the signals through their getters and complete them. For the feed I pass `url`, because the deferred carries a nullable string and the loaded URL is the useful payload. For the scraper I pass `Boolean.TRUE`, assuming its deferred is boolean-typed, which I must confirm. I keep the null check and the early return, so a page loaded with no pending signal is still silenced and nobody is notified. I also considered wrapping the deferred in another emitter type. That would only add a layer between this client and a coroutine primitive the Kotlin side already awaits. Completing an already-completed deferred just returns false, so repeated finish callbacks for redirects or reloads are harmless. A null `url` is acceptable for the feed's nullable type.

Interception in mode 1 and the default branch still delegates to `interceptVideoRequest`. The call now targets the `AppUiHelpersKt` facade, and I need to confirm that class is where that function compiles to. The facade naming in `app.ui` is changing elsewhere, and another file there is being pinned to the `AppUiHelpers` name. The old `PlayerController`, `EmptyValue` and `AppUiHelpers` imports go away, and `kotlinx.coroutines.CompletableDeferred` comes in. Java sees it as a raw type, which I accept here.

A test should show three things. In mode 1, finishing a page completes the feed's deferred with that page's URL, so `fetchCards` resumes. In the scraper mode, `pageReady` completes with true. With no signal set, `onPageFinished` still runs the muting script and does not throw. A further check should confirm that video requests in the muting modes still get the intercepted response.